The payment-failure screens are told which screen started the payment by bare numbers passed as "page_flag" (5 for pay in advance, 3, 4, 2, 7 elsewhere). Sender and receiver must agree on these numbers by hand, which is easy to break. Give each value a shared, readable name.

Right now PayInAdvanceActivity puts page_flag 5 into the bundle on JdryPay.PAY_FAIL before it opens PayManagerFailActivity. That activity switches on the flag, and for 5 it closes itself and finishes PayInAdvanceActivity. The only thing linking the two ends is the literal 5. The same pattern repeats in PayActivity, PayDetailActivity, HousekeepingListActivity, HousekeepingDetailActivity and PayFailActivity. I want one named constant per flag in SystemConstant, and I want senders and receivers to both refer to it.

The receivers use these values as switch case labels, so the constants have to be static final int compile-time constants. Each one has to keep its old number, which here means the pay-in-advance constant must still equal 5, so navigation does not change. While I'm here I notice that PayFailActivity's case for the same flag finishes PayActivity, not PayInAdvanceActivity. That mapping probably deserves its own look. A test should check that a failed pay-in-advance payment still reaches PayManagerFailActivity with the matching flag and that the originating screen is finished.